When a customer asks for a refund on only part of a shipped order, the refund form works out the amount from the per-item price times the chosen count and shows it unrounded. For an order paid 10.0 for 3 items, refunding 2 shows a long repeating decimal instead of 6.67, and the "可修改，最多…" cap tip can show a similar tail. That long figure is also what gets submitted. The amount shown and sent for a partial refund, and the cap, should be in whole cents, so 2 of 3 items on a 10.0 order comes to 6.67.

In ApplySealReturnActivity, each count change posts mUnitPrice * mCount straight to mViewModel.paymentAmount as a string. The comment there calls mUnitPrice a per-unit value and gives 33.0 × 2 → "66.0". The money cap tip is built the same unrounded way from mUnitPrice * dataExtra.goodsTotal. When the payment doesn't divide evenly across goodsTotal, the per-unit price is a repeating fraction. Multiplying it back by a count then leaves a double tail, which shows in tvGoodsPrice, presumably through the binding, and is likely what reaches the after-sale request.

I want to round only where the money is displayed or posted: Math.round(x * 100) / 100.0 for the posted amount and the same for the cap. I don't want to round mUnitPrice itself, because then the full-count total could drift off the paid amount. Rounding the product keeps the full count matching goodsTotal and keeps exact cases like "66.0" as they are. I'd rather not switch to a formatted string, since that would change output such as "66.0" to "66.00" everywhere. Points are left alone; orderIntegral still uses orderIntegral at the full count. Whether the submit path reads paymentAmount unchanged still needs a look, but the test below would catch a mismatch.

For the test I'll pull the existing navigation to the refund form out of aRefundNeedsAReasonAndIsListedThenCancelledFromItsDetail into a shared helper. Then I'll set order 3003 to paymentAmount 10.0 and goodsTotal 3, reduce the count once, and check that tvGoodsPrice reads "6.67". Next I pick a reason and enter text, confirm, and wait for the after-sale to be stored. Finally I check that its amount is "6.67", so both the display and the request are pinned.